The create-post screen still drives its audio preview through the older `audio.AudioPlayerListener`, while the seek bar support it relies on already lives in the `app.audio2` package. Having the screen split across two audio stacks is confusing and risks the player and the seek bar controller drifting apart. The screen should use the `app.audio2` player throughout. The lifecycle helpers it imports also need to resolve from the right package.

Right now `LiveFeedCreatePostFragment` declares `playerAdapter` as a lateinit `AudioPlayerListener` from the old `audio` package. It builds that player with `requireContext()` and then assigns a `SeekBarController` from `app.audio2` as its `listener`. So the preview is a hybrid: the player comes from one package and the seek bar glue from another. The direct fix is to switch the field type and the constructor call to `app.audio2.AudioPlayer`, leaving the surrounding setup as it is. That includes the comment about the lateinit needing to be set before any user-driven progress change reaches the listener. I'm not writing an adapter or wrapper around the old class, because `SeekBarController` already lives alongside the new player. Keeping both stacks would just postpone the cleanup.

Along the same lines, the `j0` and `t` lifecycle imports should point at `androidx.lifecycle.y0_2` rather than `androidx.lifecycle`. Why that package is named the way it is isn't clear to me. I still need to check that `AudioPlayer` takes a Context constructor and exposes a settable `listener` that accepts `SeekBarController`. I also need to check that whatever else the fragment calls on `playerAdapter` exists on the new type. A test should confirm that the preview plays and that dragging the seek bar moves playback once the player is created.